The subscribers block on the home screen never shows the user's real subscriptions. Every page, whatever offset is asked for, is filled with ten blank Video objects, and those are handed to a block whose adapter expects Subscriber items. The block therefore shows placeholder or mismatched rows instead of the channels the user follows. I want each page loaded from the server's profile subscriptions, starting at the requested offset, so the block lists the user's actual subscriptions. Existing paging behaviour should stay as it is: offsets up to 40 report more pages and anything above 40 stops.

Right now `getNext` in `SubscribersBlockController` ignores its arguments apart from logging them and checking the offset for paging. It builds a list of ten new `Video` objects and, after setting `setIsHasMore` from the offset, passes that list to `setData`. The adapter is typed for `Subscriber`, so the data is both fake and the wrong model. The fix is to fetch a real page and hand `Subscriber` data to the block. The sibling controllers for editorial picks and recommended channels are being moved to server data in the same way.

I'll reuse the request plumbing those siblings use. I build a `Request` with one `ReqAction` keyed "subscription", and I send it through a `HomeViewModel` call with a `CallbackResult` whose `DoneCallback` receives a `HashMap<String, BaseResponse<JsonObject>>`. The siblings call `getHomeData` with a "/block" action and a tag. Subscriptions probably come from the profile endpoint rather than a tagged home block, so I'll use the "profile/subscriptions" action and pass limit 10 and the offset. That needs a `HomeViewModel.getSubscribers` entry point and a `ResponseHelper.toSubscribtionsListResult` converter. Whether both already exist with those signatures still needs a look. In `onDone` I call `setData` with the converted list. The `Video`, `ArrayList` and `List` imports go, and `HashMap`, `JsonObject` and the api classes come in.

Some edge cases matter. The page size stays fixed at ten and the `limit` argument is still not used, so I'll keep the comment accurate about that. `setIsHasMore` still runs synchronously from the offset, before the response arrives, so the last request is still at offset 50 no matter how many subscriptions exist. If the response lacks the "subscription" key, `result.get` returns null, and it depends on the converter whether that is handled. No failure callback is attached. A test should check that the request JSON carries the action, limit 10 and the given offset. It should also check that a successful response reaches `setData` as `Subscriber` items, and that offset 40 still reports more pages while 50 does not.